When scanning a VIN, the photo taken with the camera can get lost. If the system destroys and recreates the scan activity while the camera app is open, for example on rotation or under memory pressure, the captured image path is forgotten. The photo should survive that recreation so the scan can finish.

ScanMyVINActivity keeps the captured image location in a `photoPath` field. That field is probably set right before the camera intent is launched and read again once the result arrives. It is plain instance state. When the process or activity is recreated while the camera app sits in front, the new instance starts with whatever default `photoPath` has, and the result handler can't find the file. The fix I'm going with is the standard one: save the value in onSaveInstanceState and read it back in onRestoreInstanceState under a "photoPath" key.

I'll restore it with a fallback to the current value, so a missing key leaves the field as it is. Restoring in onRestoreInstanceState and not in onCreate should be fine. It runs before onResume and before the activity result is delivered, so the result handling reads `photoPath` late enough. A ViewModel wouldn't survive process death, so the Bundle is the better place for this.

A test should recreate the activity after a path is set and check that the path is still the same.